The category lookup class depends on collection helpers with unclear names: a list factory called through `readFrom`, a search helper on `Serializer`, and a result type whose presence check and accessor are `coroutineCreation()` and `accessartificialFrame()`. Nobody reading `findBySlug`, `findByLabel`, `findByLabelAndId` or `findById` can tell what these calls guarantee without digging. We want this class, and the other managers that use the same kind of helpers, on standard, documented collection utilities. Every lookup should keep its current outcome: return the match, throw `NotFoundException`, or return null for `findById`.

Right now `AllCategoriesProvider` builds `groupsList`, and the temporary list in the load subscriber, with `readFrom.ArtificialStackFrames()`. The four finders each call `Serializer.accessartificialFrame(groupsList, predicate)`. That returns a `ViewGroupBindingAdapterOnChildViewRemoved`, which they test with `coroutineCreation()` and unwrap with `accessartificialFrame()` plus a cast to `MainCategory`. From how it is used, this is a "find first matching element, maybe absent" search and a plain mutable list factory. The names say none of that. The result type is also raw, which is probably why the cast is needed.

The fix is to say what is meant. I'll use `Lists.newArrayList()` for the two lists, `Iterables.tryFind` for the searches, and `Optional<MainCategory>` with `isPresent()` and `get()` for the results. The other changed classes use the same Guava utilities, such as `Iterables` and `Lists`, rather than plain Java streams or hand-written loops. Here Guava's `tryFind`/`Optional` pair matches the existing call shape one to one. That keeps the conversion mechanical and easy to review. Each finder keeps its structure, its predicate, its logging and its exception text. I'm leaving the `(MainCategory)` casts in place even though the typed `Optional` makes them redundant, to keep the edit minimal.

Some edge cases need a look. `Iterables.tryFind` wraps the match with `Optional.of`, so a null element that matched would throw. The predicates either dereference the element in the `Timber.i` call before their own null check, or in `findById` have no null check at all. So a null entry in `groupsList` already fails while being examined, before any match can happen. The comparisons stay as they are. That includes the `getId() == id` check against a boxed `Integer` in `findByLabelAndId` and `findById`, which the existing comment flags as depending on how `getId` is typed. I'm not changing that here, but it deserves its own look. `Lists.newArrayList()` gives a mutable `ArrayList`. The rest of the class probably clears and adds to `groupsList`, so mutability must hold, and I should confirm that when I read the load path.

Outcomes must not move. `findBySlug`, `findByLabel` and `findByLabelAndId` still throw `Resources.NotFoundException` with the "slug " prefix, including the label-based ones that reuse that prefix. `findById` still logs and returns null. The load subscriber still drops categories with empty or null labels. It still leaves state untouched on a null response.

The same helpers appear elsewhere and need converting together. `EpgLiveManager` uses the `Serializer` search in its reactive chains and a range-keyed cache type. `ProductNavigator` uses a find-with-default. `ProfileManager` uses its own `ListUtils`/`Predicate`. `MenuItemProvider` and `Video360Helper` use list and map factories. The build should probably be checked to make sure Guava is a direct dependency. Once nothing references the old helper classes, they are candidates for removal.

Tests should pin down the following. Each finder returns the matching category when one exists. The slug and label finders throw `NotFoundException` when nothing matches. `findByLabelAndId` needs both label and id to match. `findById` returns null for an unknown id. Loading a response that includes blank-label categories leaves only the labelled ones in the list.